The store comment screen and the goods comment screen each carry their own full copy of the same paging logic. Both read the "mid" extra, load comments ten at a time, and stop once a page comes back short. The only differences are the layout, the request, the row adapter and the title. Any fix to how comments page has to be made twice and can drift between the two screens. I want one shared implementation of this flow, with each screen keeping exactly its current behaviour and titles ("餐厅点评", "美食点评").

Today FrgStoreComment extends BaseFrg directly. In create it sets frg_wm_store_comment and finds mMPageListView. It builds an ApiWmStoreCommentList from the "mid" intent extra and installs an anonymous DataFormat. That DataFormat starts size at 1, reports hasNext while size >= 10, and records the page's comment count in getAdapter. It then wraps the list in an AdaStoreComment. Finally it calls reload. setActionBar sets the title. FrgGoodsComment is the same code apart from its layout, its request (ApiWmGoodsCommentList), its adapter (AdaGoodsComment) and its title.

I'm pulling the shared part into an abstract FrgCommentList that extends BaseFrg. It takes the layout and title through its constructor. Two abstract hooks supply the rest: api(mid) returns an ApiUpdate, and adapter(context, List<WmComment>) returns the MAdapter. The subclass then shrinks to a no-arg constructor and those two overrides. I chose constructor arguments for layout and title over extra abstract getters because both are fixed per screen. A template base class fits here because the fragments already rely on BaseFrg's create and setActionBar hooks. A standalone DataFormat class alone would still leave create and the title duplicated. The api hook relies on the set(mid) call on the request object returning it, so that one-line body still needs checking. The dataformat classes elsewhere get the same kind of consolidation, using a card-page base.

Behaviour has to stay identical. mMPageListView stays a public field on the base, so outside code that reads it should still compile, though I should check callers. A null "mid" passes through to set exactly as before. The size counter must remain per DataFormat instance, so each screen starts fresh at 1. A test should pin down three things. A page of ten or more rows must report hasNext. A shorter page must end paging. Each screen must keep its own title, layout and adapter type.